The hub flash unit repository still writes to the old entity property names HSSModeEnabled and T1Duration. The HubFlashUnit entity now uses different names, so the repository no longer compiles. The setters for HSS mode and T1 duration need to work again. Only then can the database layer build and the repository round-trip test run.

HubFlashUnitRepository looks up the stored HubFlashUnit by instance ID and MAC address. It sets one field and calls hubFlashUnitDao.update. The HSS setter assigns to HSSModeEnabled, with a comment explaining the name drops the "is" prefix. The T1 setter assigns to T1Duration. The entity's properties have been renamed to isHSSModeEnabled and t1Duration, so both assignments point at properties that no longer exist. HubRepository is moving the same way, from isTtlModeEnabled to ttlModeEnabled. The fix is to assign to the new names and drop the comment, which would now be wrong. I am not adding compatibility aliases on the entity, because the new names are the ones the rest of the code and the tests use.

The null-safe assignment and the null check before update stay as they are, so a missing unit is still a no-op. Other methods in this file that touch renamed properties still need a check. So does the generated DAO's column mapping. A test should create a unit, set HSS on and T1 to 12, then reload it by id. It should find isHSSModeEnabled true and t1Duration 12.